The presenter factories set the four shared base-presenter dependencies through one overloaded inject method, so the field that gets set depends only on each argument's static type. The calls read alike and the provider names don't match what they feed, so nobody can tell what is injected where. Each shared injection should state which dependency it sets, across every presenter factory.

Right now `get()` builds a `ContentPresenterImpl` and then calls `CMembersInjector.injectMembers` four times, passing `appContext.get()`, `serviceConfig.get()`, `sessionStore.get()` and `timeProvider.get()`. Which overload runs depends on each provider's static type. The provider names say nothing about analytics, configuration, navigation or deep links, so a reader has to look up every provider's type to learn which field it fills. Another factory already warns that moving a provider to another line changes which overload runs. I want the field chosen by the method name: a shared injector with `injectAnalytics`, `injectConfiguration`, `injectScreenNavigator` and `injectDeepLinkManager`. Adding casts or comments to the existing overloads would keep the hidden dispatch. With distinct names, a provider of the wrong type probably fails to compile instead of setting a different field.

The order stays the same: the four shared injections come first, then `LightMembersInjector.injectNetworkManager`. The comment that names the shared injector needs updating. Every factory that imports `CMembersInjector` has to switch at the same time, including ones I'm not editing directly. A test should call `get()` and check that each of the four base fields holds the exact instance from its provider.